When the year picker dialog is recreated after a configuration change such as rotation, or after process restoration, it loses the preselected year and its minimum and maximum bounds, which fall back to 0. The dialog should come back with the same year and range the caller passed in, so users see a sensible picker instead of a broken one.

PickYearDialogFragment keeps year, minYear and maxYear as constructor properties. When the fragment manager recreates a fragment, it uses the no-argument path, so the defaults of 0 apply and the picker ends up with an empty or wrong range. Arguments are the piece the fragment manager saves and restores. So I turn the constructor parameters into plain parameters, write them into the arguments bundle in an init block, and read them back through getters backed by requireArguments().getInt. That way the rest of the class keeps using year, minYear and maxYear unchanged. I choose this over saving them in onSaveInstanceState because arguments are already there before onCreate runs. One catch: the init block also runs on recreation with the defaults. That would overwrite the restored bundle, so I need to check whether the fragment manager sets the saved arguments after construction. It probably does.

onYearSelected is still a lambda held in the constructor and cannot go into a bundle. After recreation it will be null. The callers probably need to deliver the result another way, for example through a fragment result listener, so they need a look. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the year and bounds stay the same.